The GuidanceController factory in ServiceDefinitions3 resolves its second dependency as PreferencesStore. The controller is meant to be built with the ListenerRegistry2 binding from app.route5. The definition should look up and pass that registry, so the scoped controller gets the collaborator it actually needs.

In case 17 of ServiceDefinitions3, the scoped factory checks its receiver and parameters. It then fetches an AudioFocus and a PreferencesStore from the scope and constructs GuidanceController with both. The second lookup is keyed on PreferencesStore.class and cast to PreferencesStore. So the controller receives the wrong kind of object, and resolution fails outright if no PreferencesStore is bound here. The fix is to key that lookup on app.route5.ListenerRegistry2 and cast to the same type. I keep the local name preferencesStore so the return line stays untouched, although the name is now misleading. The AudioFocus lookup and the null qualifier and parameters stay as they are.

This only works if GuidanceController's constructor accepts a ListenerRegistry2 in its second position. It also needs ListenerRegistry2 to be registered somewhere reachable from this scope. Both still need a look. Similar type swaps are happening in other definition classes, so module wiring is changing more broadly. A test should start the container, resolve GuidanceController in its scope, and assert it is built with the registered ListenerRegistry2 instance.